The keypad QR test in SimpleAttendancePagesTest has failed once in CI without reason. It decodes the QR bitmap shown on the keypad page to check that the URL ends with the keypad attendance path for the centre's token. That decoding should be reliable so the test only fails when the URL is actually wrong.

The test reads the pixels of `viewModel.sfQrCode` into an IntArray. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap and calls `MultiFormatReader().decode` with no hints. Without hints, ZXing runs its detector and searches the image for finder patterns. That search is heuristic, and it probably explains the one CI failure, even though the bitmap is a clean, generated code. The bitmap is what our encoder draws: an unrotated, undistorted code on a plain background. So telling ZXing it is a pure barcode with `DecodeHintType.PURE_BARCODE` set to true fits the input. The reader then reads the modules directly and skips the search.

I'd rather use this hint than retry or upscale the image, because it removes the failure mode instead of hiding it. Edge case: pure-barcode reading probably depends on the quiet zone the encoder leaves, which still needs a look. Only the new import is needed. The assertions stay the same: the URL ends with `/keypad-attendance/tok-1`, and `/v1/centers/3/center-token` is requested once.